The comment detail screen does not compile against the current list-activity base class. It still calls the older view-setup method, overrides an older refresh hook name, and refers to a context field that the base class no longer offers. As a result the activity's liking toasts, share dialog and pull-to-refresh of replies are broken at build time. The screen should again build and behave as before. Refreshing should reload the replies, and the like and share actions should show their toasts and dialog, in line with the other list activities that use the same base.

CommentDetailActivity extends BaseListActivity. It currently calls initListViews(rv, srl, llLoadMore, mNsv) in initRecyclerView. It overrides onRefreshList() to call presenter.refreshReplies(). It passes mContext to DeviceUtils.showToast in several places and to ShareDialog.startShare. Sibling activities such as ReadeActivity, AuthorCenterActivity, RecordRewardActivity and CommentListActivity are being moved to initViews(recycler, refresh, loadMore, scroll) and an onRefresh2() hook. ReadeActivity also already uses a context field. The base class probably names its hooks and field that way now, so this class no longer lines up with it.

The fix is to follow the same names here. initRecyclerView will call the four-argument initViews. The refresh override becomes onRefresh2, still calling presenter.refreshReplies(). Every mContext becomes context: the "已点赞" toast in the adapter's good listener and in the click handler, the "点赞+1" and "点赞失败" toasts in the like result path, and the share call on R.id.ivRight. I could add a mContext alias or an onRefreshList bridge in this activity instead. But then this class would differ from its siblings, and a stale onRefreshList with no matching base method would never be called. So I'll rename in place rather than add shims.

Some points need care. The four-argument initViews is an overload next to the no-argument initViews() that subclasses override, and the two must not be mixed up. Here the call stays inside initRecyclerView, and the comment there says it must run before data arrives. The @Override on onRefresh2 is useful because the compiler will flag it if the base name differs. The null guards on comment, goodStatus and book, and the empty-string fallbacks passed to ShareDialog, stay as they are. I still need to check that context in the base class is set before any toast can fire.

A test should cover three things. Pull-to-refresh must reach refreshReplies. Tapping like on an already-liked comment must show the "已点赞" toast and send no request. A failed like must re-enable the adapter's good button and show "点赞失败". Beyond that, a build of the module shows whether any reference to the old names is left.